App search matches every query the same way, although some scripts need different handling. Queries in CJK ideographs should match fuzzily with a smaller tolerance than Latin text, and kana queries should match by plain prefix only, so that results in those scripts stay relevant.

Right now CodePoint exposes cjkBlocks. It is a list of the CJK unified ideograph blocks (base and extensions A through D) plus the two compatibility ideograph blocks. The search code has no named notion of which script calls for a tighter fuzzy tolerance. I want the matcher to ask for that set by purpose. I'll add SCRIPT_BLOCKS as an alias of cjkBlocks, not a second copy of the same blocks, so the two can never drift apart. Kana is a separate case and goes in ScriptDetector, which decides the plain-prefix path. SearchText carries the lazily computed word starts the matcher needs.

Edge cases: text that mixes kana and ideographs probably needs a clear rule about which path wins. Supplementary code points in Extension B and later need code-point iteration, not char iteration. Tests should pin that an ideograph query uses the smaller tolerance, a kana query matches by prefix only, and Latin text keeps its current behaviour.